The analytics tests still assume a first launch has no init config, so ThinkingData never starts on its own. They reach into the analytics manager by reflection and start the ThinkingData plugin by hand. That no longer fits: the shipped sdk_config now carries an init config, and ThinkingData starts at app start. The tests should use the normal init-and-login path. They should also check that game events reaching ThinkingData carry the event's own parameters and the logged-in user's account id, because wrong attribution of events per player is exactly what these tests exist to catch.

Right now `initAndWaitForPlugins` calls `initSdk()`. If `TDAnalytics.sInstances` is still empty, it pulls the private `plugins` map out of `AnalyticsManager` with reflection, looks up "ThinkingData", and calls `initialize` on it by hand. Then it waits for the AppsFlyer, Firebase and ThinkingData init events. The doc comment explains why: on a first launch without a cached config, ThinkingData would not be allowed to start. With the init config now coming from the shipped sdk_config, that premise is gone. The shared `initSdk` also now waits for the server's init config to be stored on the first init, so it cannot overwrite what a test sets later. The hand-start branch is dead weight, and it leans on a private field name.

I'll drop the reflection, together with the `java.lang.reflect.Field` import, and build the helper on `initAndLogin()`. It then returns the `User`, still after waiting for the three init events. I prefer login over plain `initSdk()` because the tracked events should carry an account. Without a logged-in user, any assertion about `#account_id` would be meaningless. Keeping the reflection-based fallback "just in case" would hide a real regression: if ThinkingData stopped starting from the shipped config, the wait for its `sdk_init_success` should fail, not be patched over.

With the user in hand, `trackEventInItsFormsReachesThePlugins` can look deeper than "the event arrived". After `game_start` and `game_end` reach all plugins, I'll walk `TDAnalytics.getTrackedEvents()`. For every event whose name starts with "game_", the test asserts that `level` is 3, which I expect comes from `params()` (worth confirming that `params()` puts level 3). It also asserts that `#account_id` equals `user.getUid()`. The prefix filter keeps `sdk_*` events out, since those may have been tracked before login and carry no account. One edge case: if the tracked list holds game events left over from another test in the same JVM, the uid check could fail. That depends on how the fake resets between tests, and it still needs a look. That needs `Pair`, already available or imported elsewhere in the file, plus `JSONObject` and `User`.

The late-plugin test further down still builds its own `ThinkingDataPlugin` and forces `shushuState` to 1 to get the "not ready" start. Only its comment is out of date: it talks about a first launch, and a first launch no longer turns ThinkingData off. I'll reword the comment to name the real cause, shushuState 1, and leave that logic untouched.

What the tests should pin down, then: ThinkingData reaches `sdk_init_success` with no manual help. Game events reach every plugin, and the ThinkingData copies carry the caller's parameters and the logged-in uid as `#account_id`. The single-plugin forms that follow keep their existing checks.